The ad request singleton is named AdRequestManager2, a numbered name that suggests a second or temporary variant and reads oddly beside the other managers. It should carry a plain name, with every caller and the test support's singleton list updated so tests still reset it between runs.

Right now the request singleton is the class AdRequestManager2. AdDownLoader, CachedAdLoader, CpmbAdLoader and OfferWallLoader all reach it through getInstance and read its static requestMark or defaultType. SdkTestSupport keeps a SINGLETONS array of fully qualified class name strings, which it probably uses to clear each singleton's static instance between tests. The numeric suffix serves no purpose and makes the class look like a leftover copy. I am renaming the class to AdRequestManager and updating each call site. A deprecated alias or subclass would keep the old name alive and is not worth it inside the SDK.

The compiler will catch every typed reference, but not the string in SINGLETONS. If that entry still says "com.duapps.ad.AdRequestManager2", the reflective lookup would fail or silently skip the class, depending on how the helper handles a missing class, and the static instance would leak between tests. So I am changing that string to "com.duapps.ad.AdRequestManager". Other files might also hold the class name as a string, such as ProGuard rules or other reflective code, and they still need a look. A test should check that every name in SINGLETONS resolves to a class with a static instance field. After a reset, getInstance should return a fresh object.